The country picker adapter, like many other views in the app, inflates its layouts through a separate `LayoutRes2` holder. It should use the app's standard generated `R.layout` references instead, so there is one source of layout ids and fewer duplicate resource classes to maintain.

Right now `CountryListAdapter.onCreateViewHolder` imports `app.res.LayoutRes2` and picks between `login_country_list_item_selected` and `login_country_list_item_unselected` depending on whether `viewType` equals `CountryViewHolder.VIEW_TYPE_SELECTED`. Each result is cast to `TextView`. The same wrapper pattern appears in other packages under different names (`app.resources8.LayoutRes2`, `app.resources6.LayoutRes2`, `loginres.LayoutRes2`). Those parallel holders are the maintenance cost.

I'll switch the import to `com.torlanix.R` and reference `R.layout.*` with the same resource names. I won't add yet another alias. The selection logic, the `parent, false` arguments and the `TextView` cast stay as they are. I still need to check that both layouts exist in the `com.torlanix` module's resources under exactly these names. Sibling files move to `R` the same way. `ViewIds` usages elsewhere mostly stay put, though `LoginFBBtn` moves to `R.id`. A test should inflate both view types and confirm each returns a `TextView`.